Nothing checks the premium paywall at a real phone size. At a common phone screen (about 411×891dp, xxhdpi) the plan rows and the close button should sit fully on screen, and each row should show its name and its formatted price. Below them, the terms and the policy/terms links should be reachable by scrolling and come fully into view. Their wording must not show unfilled format placeholders or raw "Subscription term part…" strings. If layout or string resources go wrong, users see clipped plans or broken legal text, so this needs a regression test.

The existing tests in DirectStorePremium3ActivityTest cover behaviour, such as whether buying leaves the activity open (they assert `activity.isFinishing` is false) and they reset `skuDetailsLiveData` afterwards. They run at Robolectric's default screen, so they would not notice a plan row or the close button pushed off screen on a typical phone. They would also miss terms text that still carries a format marker. I want one test pinned to a concrete phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so layout is measured at a realistic size.

The setup follows the existing pattern. I take the MainApplication, idle the main looper, and feed `billingClientManager.skuDetailsLiveData` two plans built with the `plan` helper: a weekly trial and a monthly. Then I launch the activity from the sidebar source via `KEY_DS_CONDITION`. Both the recycler and the terms view fill in asynchronously. So I `waitFor` exactly two recycler children and a shown `tvTermForTrial` before asserting anything, rather than idling once and hoping.

For the on-screen check I use a small helper shared with the other screen tests. For each view it requires `isShown`, a non-zero size, and a location in the window that lies fully within the root view's bounds. That is simpler and more stable than screenshot comparison, and the same check serves the grammar, settings and text-recognition tests. Each row's `txtName` and `tvPricePerUnit` must be inside the window, and the price text must equal "$4.99". I assume that is what the `plan` helper produces, which is worth a quick look. `imgClose` must be inside the window too.

The terms sit below the fold. I scroll `scrollView` to its child's height, which the view should clamp to the maximum, then idle and require `txtPolicies` and `txtTerms` inside the window. For the wording, I read the text of the two links and of `tvTermPart1`, `tvTermForTrial` and `tvTermForPackagePrice`. None may contain "%" or start with "Subscription term part", and the failure message is the text itself, so a break is readable. Finally I destroy the controller and reset the live data to an empty list so later tests don't inherit the plans.